The document edit page loads and saves any document by its id, whatever practice it belongs to. A user signed in to one practice can open another practice's document with its details filled in, and saving the form changes that document. Opening or saving a document from another practice should behave as if no such document exists: the form is empty and nothing is saved.

Today EditDocumentController reads the "did" parameter, fetches the list from doctorManager.getDocumentListById, and copies the first entry's filename, name and other fields into the form. The form submit then saves against that documentid. Neither step compares the document's practice with the practiceid the controller already holds for the current user, so any id works. My fix is to check the first fetched Document's getPracticeid, turned into a string with String.valueOf, against practiceid. On a mismatch I clear the list and set documentid to "0". No document has id 0, so onSubmit updates nothing, and the form falls into the same empty path as an id that does not exist.

I prefer this to throwing an error or redirecting somewhere else. The page flow and the redirect to viewsingeddocument.html stay exactly as they are, so a foreign id cannot be told apart from a missing one. One thing to watch: the new check calls size() before the existing null check, so I need to confirm that getDocumentListById never returns null. The test creates a document, switches to a new session logged in as the practice owner, and then checks three things. The GET still forwards to editdocument.jsp with a null documentname in the command. The POST still redirects to viewsingeddocument.html. The row in the database still reads "X-ray 0".